The push-provisioning tests only cover the SDK's intermediate screen when it stays alive while Google Pay's push-tokenize screen is open. On a real device that screen can be destroyed and recreated in the meantime, for example by a rotation. We need coverage showing that the card provisioning result still reaches the caller as "cardProvisioningSuccess" when this happens. Losing the result would leave the integrating app with no callback after the user has added the card.

Today the test helper `launch` plays the system. It resolves the activity class from the intent's component, builds it with Robolectric, runs `setup()` and returns it. `provision` starts card provisioning and polls until an activity is started. It then launches that SDK screen and takes the intent it started for result toward Google. It feeds back either RESULT_CANCELED or a success answer, depending on `userCancels`. Nothing in the test models the SDK screen being torn down between opening Google Pay and receiving its answer. Whether the SDK keeps its pending callback across that is therefore untested.

The least invasive approach is an optional `recreated` flag on `launch`, defaulting to false. When it is set, I call Robolectric's `recreate()` on the controller after `setup()`, so the returned activity is the new instance. `provision` gains the same defaulted flag and passes it through, so existing callers keep their behaviour. I considered a separate helper or a dedicated test flow, but that would duplicate the polling loop and answer handling for no gain. The recreation happens before `nextStartedActivityForResult` is read. That read then runs on the recreated instance, and it still needs checking whether this shadow reports the start request made before recreation. The result is then delivered to that new instance, which mirrors Google Pay answering a rotated screen.

The new test sets up wallets with one card and a fresh nonce, provisions with `recreated = true`, and expects "cardProvisioningSuccess" as the reported event. If the SDK keeps its completion state only in the old activity instance, this test should fail. That exposes the bug rather than hiding it.